Setting a table row's table key through the property editor quietly accepts a null value, so a missing key can slip into the form design unnoticed. A null key should fail right away. This editor should also stop relying on the shared conversion helper.

Right now `TableKeyProperty.setValue` passes the incoming value through `TypeConvertor.toString` before handing it to `MetaTableRow.setTableKey`. That helper probably turns null into null or an empty string, so a null key gets stored without any signal. This is the only use of `TypeConvertor` in this class. Calling `value.toString()` directly lets me drop the import. It also makes null throw a NullPointerException right at the point of assignment. I prefer that fail-fast behaviour to adding an explicit null check with a custom message, because the editor should never legitimately hand over null. I'll document the behaviour in a comment on the method.

Non-null values should still become the same string as before, although the helper's handling of other types still needs a look. The property editor factory and the callers that feed this setter also need checking, to confirm none of them pass null on purpose, for example when clearing a field. A test should pin down that a string value sets the row's table key unchanged, and that passing null throws rather than leaving the key blank.